InputFormatChecker and the code around it read InputImage through unclear single-letter members like inputImage.f and logger.b. That makes the Bitmap-frame warning path hard to follow and fragile. It should use the named InputImage and logger accessors, with behavior unchanged.

Right now checkFrame tests inputImage.f == -1 to find Bitmap input. It only counts those frames in its window. If frames arrive less than 5000 ms apart, and no warning went out in the last five seconds, it logs a warning through logger.b. That warning tells the caller to pass YUV_420_888 or NV21 byte arrays instead. The names f and b say nothing about what they are. I want the format check to go through getFormat() and the log call through w, so it clearly reads as a warning. The -1 comparison, the 5000 ms threshold, the five-second throttle and the message text all stay exactly as they are.

ImageConverter reads the same fields, so it moves to getFormat, getPlanes, getWidth, getHeight and getBitmapInternal in the same pass. DetectorCallable's detector.b.b call needs the same treatment. I still need to check that the logger class actually has a w method with this signature. A test should check that a Bitmap frame followed by another within 5000 ms logs exactly one warning. It should also check that non-Bitmap frames leave the window unchanged.